In the PIN submit click handler, the two strings passed to the PIN check have meaningless names, so it is hard to tell the typed PIN from the saved one. Readers should see this at a glance, and behaviour must not change.

When the button is clicked, onClick reads the EditText's text at that moment into obj and copies the pin field into str. It then hands both to a new PinCheckTask together with the activity, dialog, runnable and input, and runs that task under the "Checking PIN…" label. The two strings share a type and sit next to each other in the constructor call, so their generic names hide which one is the user's entry and which is the stored value. That makes a swapped argument easy to miss in review. I will rename them to entered and stored and leave the rest alone. I am keeping the local-copy structure rather than inlining the fields, so the comment about reading text at click time still fits.

The one real risk is reordering. PinCheckTask must still receive the typed text first and the stored pin second, as it does today. The constructor's own parameters are still named str and the like, so they probably deserve the same cleanup. A test should confirm that the task gets the current input text and the stored pin in their present positions.